The print designer module does not build because its pieces disagree on names. The controller, the detail, footer and additional-fields sections, and the Java-side callers each use different names for the same shared state: footer availability, whether the current detail segment still has room for an item, the detail height, and the adjusted mm-to-pixel value. They need to agree so the module compiles and bills print across pages as before.

DetailSection writes `printDesignController.currentDetailSegmentHasSpaceToPrintItem` and `printDesignController.isFooterAvailable`, but PrintDesignController declares `isCurrentDetailSegmentHasSpaceToPrintItem`. The controller also assigns `additionalFieldsSection.footerAvailable` and reads `detailSection.detailHeight` as a field, while DetailSection sets its height through `setDetailHeight(...)`. Every one of these mismatches stops the build. I'll rename the controller flag to `currentDetailSegmentHasSpaceToPrintItem`, write the additional-fields flag as `isFooterAvailable`, and read the height with `getDetailHeight()`. The controller property that holds footer availability still needs a look, to confirm it is actually named `isFooterAvailable` now that DetailSection writes to that name. I want to keep the behaviour the same. The footer still gets the height as a copied value taken at initialisation, so it sees the height from the latest detail draw, and `fieldTop` is still left alone when `requiredAdditionalPages` is 0.

Some callers want the adjusted mm-to-pixel value as a property, while LineControl and others call `getAdjustedMMToPixelConvertorValue()`. I'll keep the function and add a read-only `adjustedMMToPixelConvertorValue` property that delegates to it. A plain property getter would compile to the same JVM name as the existing function and clash, so I'll give the getter its own `@JvmName`. The function already returns the same value for ROLL and other forms, and I'm not changing that. A test should check that the footer's `detailHeight` equals the detail section's height once detail has been drawn. It should also check that the footer flag DetailSection computes reaches the additional-fields section, and that the property and the function return the same conversion value.